The current events list still sets its loading state through the old status setter, while other list components such as the poll list now use the data-status one. The events observer also calls the list's completion callback directly. The list should use the same status handling as its siblings and receive loaded events through a narrow entry point that the observer can call.

Today `createView` calls `setStatus(LOADING)` before `super.createView`, because the request finishes later. `EventsNextObserver` clears the component and then calls `onLoaded(list)` on it directly. The poll list now uses `setDataStatus` for the same states, so I switch this component to match. That setter probably lives on `ListComponent` or an ancestor, which still needs a look. The LOADING mark has to stay ahead of the view creation so the ordering comment still holds.

For the observer, I could widen access to `onLoaded` and keep calling it. I prefer a small package-private `addItems(List<EntityObject>)` that simply forwards to `onLoaded`. The observer then depends on one entry point in its own package rather than the load callback, and the component keeps control of what "loaded" means. That requires the `List` and `EntityObject` imports. The observer still calls `clear()` first, so a reload replaces the items rather than appending. A test should check that after two successful responses only the second set is shown, and that the status is LOADING before the view exists.